The account server's advert list reply gives the app's splash adverts under a "list" field, but the login reply object we parse every account response into has no place for it, so the splash screen cannot read which adverts to show. Each advert has a kind (1 for 4G devices, 2 for cloud storage), a picture to load, and a page to open on tap. The reply object should expose these.

Today LoginUserInfo extends BaseInfo and holds access_token, des, alarmswitch and the other login, register and app-version fields. Nothing holds an array, so when the advert list call is parsed into this type the "list" entries are dropped. I will add a List field named list, so that it matches the JSON key the parser binds by name, and give it a getter. Each element needs a small type holding adv_type, img_loadurl and img_skipurl, again named after the JSON keys. I will make it a static nested class so the parser can build instances without an outer instance.

A separate reply class is another option, but the other account calls already share this one class, so one more field keeps the callers uniform. Both the field and its elements only need getters because only the parser fills them. When a reply has no list, getList returns null, and callers probably need to check for that. A parse test should feed sample JSON with one advert of each type and check all three values, and feed a reply with no list and expect null.